CheckoutActivity reaches its fragment navigator through an opaque helper, x.p2 from e.i.c.a.b0, which tells a reader nothing about what it does. Navigation call sites across the app should use a clearly named helper, so the first-screen setup can be read and maintained without guessing.

Right now CheckoutActivity, on a fresh start (bundle == null), calls x.p2(this, Id.content) to get a navigator bound to the content container and pushes CheckoutKey.INSTANCE. The logic is fine. The problem is the name: x.p2 does not say it returns a navigator. The same helper class is also used under other short names for toolbar setup, lazy holders and view lookup in sibling activities and fragments. I'm moving every caller to FragmentKeyUtils, whose getNavigator, setUpActivityToolbar, lazy and requireViewById say what they do. A local wrapper in this activity would only hide the problem in one place.

Behavior must not change. The null-bundle guard stays, so the initial screen is pushed only once and not pushed again after recreation. The container id stays Id.content. The other callers across the project need the same migration before the old import can go away. A test should check that a fresh launch shows the checkout screen, and that recreating the activity does not push a second copy.